If a medal is toggled on while a wear save is still in flight, the next save does not send it, so the medal never ends up worn on the server. Any medal change made during a running save should be picked up and sent by the following save.

The wear view model tracks toggled medals and commitWear sends them, but I can't confirm from this test alone how it tracks what is pending versus in flight. Probably the in-flight save clears or marks as saved the whole pending state when it completes, including toggles made after the request left. So 7302, toggled during the save of 7301, is treated as already saved, and the next commit sends nothing for it. The likely fix is to snapshot exactly what each save sends and, on success, mark only that snapshot as saved, leaving later toggles pending. Replacing the whole saved state with whatever is current at completion is the tempting shortcut, and it is wrong.

The test toggles 7301, starts commitWear, toggles 7302 before the save finishes, and waits for the callback. It then checks that a second commit succeeds and that both 7301 and 7302 end up worn. The existing refusal case, where a refused wear keeps the last saved medals, must still hold. The snapshot rollback should probably not discard toggles made mid-save, and that path still needs a look.